The presenter's command dispatch is hard to read. Every method records its command with a chained call built from single-letter methods and a field named a_6, once before the views are called and once after. A reader can't tell which call is the "before" step and which is the "after" step, and this pattern is copied into other view-state classes too. I want each dispatch step expressed as one clearly named call on the command holder, with exactly the same behaviour: the same order, the same early return when there are no views, and the same command instance.

Every method in WalletHomePresenter follows the same pattern. It builds a command, such as showTotalBalanceCommand or showSyncErrorWithRetryCommand, then calls viewCommands.a(cmd).a(viewCommands.a_6, cmd). It returns early if mViews is null or empty. Otherwise it calls each view and finally runs viewCommands1.a(cmd).b(viewCommands1.a_6, cmd). The first a(cmd) probably resolves a per-command strategy, and a_6 is probably the stored command list the strategy works on. Those names say nothing, so the before step and the after step differ only by a trailing a versus b. That is easy to misread and easy to get wrong when someone copies a method.

The same chain appears in MarketBlocksViewDispatcher, ReceiveViewState and NewsListViewDispatcher. So the fix belongs on ViewCommands, not in this one class. I'll give ViewCommands two methods, beforeApply(cmd) and afterApply(cmd). Each does internally what the chain does now: resolve the command's strategy and call its before-hook or after-hook against the command list. Each call site then becomes a single line.

I could keep the chain and just rename a, b and a_6 on the strategy and the holder. But that still makes every caller pass the list field by hand, and a caller could pass the wrong list or a different command from the one given to a(...). Taking only the command removes that mismatch, and it keeps the strategy and the list as internal details of ViewCommands.

Behaviour must not move. The before step still has to run ahead of the empty check, because the existing comment relies on the command being recorded even with no views. The early return still has to skip the after step. Since afterApply stays after the loop over mViews, an exception thrown by a view still skips it, as the existing comment says. Arguments keep passing straight through. The hide flag, balance and currency, the code (including null), and the retry Function0 all go to both the command and the views unchanged. Each method still creates its own command, so showTotalBalanceField and hideTotalBalanceField stay separate commands, not linked to each other. The comments that mention "z" and "the closing b call" will read oddly afterwards, so I should look at rewording them to refer to mViews and the after step.

The other dispatchers need the same substitution. Their command classes' a(view) also becomes apply(view), and ReceiveViewState renames showErrorResId and showErrorMessage to showToastRes and showToastText at the same time. The command classes inside this presenter probably need the same apply rename, which I still need to check. Any remaining callers of the old chain, or of the strategy's a/b directly, need a search so nothing still depends on them.

A test should use a recording strategy or a spy on ViewCommands. With mViews null and with mViews empty, only the before step fires, and it receives the command instance. With two views, the order should be before step, then each view, then after step, all with the same command instance, and each view should get the exact arguments passed in, including a null code and the identical retry lambda. A view that throws should leave the after step unrun.